Authentication through the cellular connection is unreliable in several ways. A base URL with no query string produces a malformed request. The response stream is left open when a read fails. The cleanup of the IP lookup task races with code that starts a new lookup. I want these fixed so that repeated authentication attempts behave predictably and leave nothing open.

Today the verify URL is built by appending "&r=f" to baseURL unconditionally. That only works when the caller already supplied a query string, and the comment admits it. I'll check for a "?" and start the query when there isn't one, since that covers both cases without asking callers to change. In the response reader, an IOException mid-read skips the close entirely, so I'll wrap the read loop in try/finally and close the stream there. The empty-response check stays after the loop as before.

onPostExecute sets mAcquireIPTask to null with no lock. The code that creates the task is probably guarded by mIPLatch, so I'll clear the field inside the same monitor. That way a late clear can't wipe a task that was just started. The comment in doInBackground also claims the connection callbacks may still be running when it returns. That stops being true once forceMobileConnectionForAddress waits and reports once on the calling thread, so the comment has to say the callbacks have run. Tests should cover a baseURL without "?" and confirm the request carries r=f. They should also confirm that a failed cellular lookup can be retried by a later call.